The grid file verifier casts every tuple to IntTupleKey before it reads its keys, and it does so for each dimension of each tuple. This adds clutter and can fail at runtime if the tuple type does not match. The tuples should expose their integer keys directly, so the bounds check reads cleanly and is type-checked at compile time.

Right now, in the region-bounds check, every access to a tuple's key goes through an explicit cast, ((IntTupleKey)tuples[i]).keys[d]. That happens in the branch that has no field map, where keys are compared against from[d] and to[d] directly. It also happens in the mapped branch, where a null fieldMap[d] means the raw key is used and otherwise the key indexes into fieldMap[d]. The cast is there because the tuples array is declared with a more general type than the one that carries keys. I want the declared element type to already be the integer-key tuple, so tuples[i].keys[d] compiles without a cast.

The logic stays exactly the same: both inclusive comparisons, the null-fieldMap fallback, and the "ERROR Invalid tuple" message passed to parseBackupIndex. The declaration of tuples and whatever fills it probably need updating to the narrower type, and any other files that build or pass these arrays still need a look. A test should confirm that tuples inside and outside the bounds are still flagged the same way, in both the mapped and the unmapped case.